If the wallpapers screen is closed while a catalogue fetch is still pending, the fetch can finish later and try to update views that no longer exist, which risks a crash or a leak. Leaving the screen should end or neutralise any request it started, so that a late answer changes nothing on screen.

Tapping retry (mBtnRetry) in WallpapersFragment starts a fetch through Bridge, and Bridge has a static running method that returns its in-flight requests. The completion callback probably updates the fragment's views, such as the list or the retry state, with no check that the fragment is still alive. So an answer that arrives after destroy reaches a dead view hierarchy. I would rather cancel or detach the fragment's requests when it goes away than scatter isAdded-style guards through every callback. The same kind of work that outlives its screen shows up elsewhere, for example the date ticker thread in FullViewerActivity, so this is probably one cleanup pass across the app and not a single fix.

For the test, I bind a ServerSocket on CatalogueServer.PORT that never answers, and set Bridge.setTimeout to 1000, so the request stays pending and can only end through a timeout or a cancel. Other requests from opening the screen may still be running, so I compare the running list before and after the click and keep only the new fetch. Then I destroy the controller and wait up to 10000 ms until none of those requests remain in running. The test reads running by reflection, which keeps Bridge's API unchanged. The test has to show that the request ends and that its late answer raises no error on a destroyed view.